The file-name editors across the wizard and property pages take bare integers like 64, 32, 1 and 0 for the file filter and the existence check. Nobody can tell at a glance what a page accepts. I want each call to say plainly which file types and existence rules apply, with no change in behaviour.

In ESPWizGOPage2 the library-name editor is built as ASEFileNameEditor(3, OS_WINDOWS ? 64 : 0). The comment beside it says the value is 64 on Windows and 0 elsewhere, but it does not say what 64 means. Other pages pass 0 as the second argument or as the third, and some pass 1 or 32. The same literal appears in different slots: in the three-argument form the middle value looks like an existence mode and the last like a filter. So reading a call means recalling the constructor's overloads and bit values. Naming the values fixes that. ASEFileFilter gets DLL_FILES, EXE_FILES and ALL_FILES, and ASEFileNameEditor gets FILE_MUST_EXIST and FILE_MUST_NOT_EXIST.

The constants must keep the same numbers the literals had, or behaviour quietly changes. Probably DLL_FILES is 64, EXE_FILES is 32, ALL_FILES is 0, FILE_MUST_EXIST is 0 and FILE_MUST_NOT_EXIST is 1, and that still needs checking against the editor. Every caller needs the ASEFileFilter import, including ones not touched here. A test should pin each constant's value and check that the Windows branch still shows only DLL files.